When cached play counts are sent as an offline batch after reconnecting, the whole failure cache is wiped once the request finishes. That happens on a successful response and also on a request error. Any play counts cached while that request was in flight are lost with it, so those watches are never reported. What I want is for only the events that were actually sent to leave the cache. Counts added in the meantime should stay for the next reconnect, so no plays are silently dropped.

Today `reportCachedEvents` calls `loadCachedEvents()` to build a `ReportPlayCountEvent` from the stored JSON and sends it. In both `onSuccess` (when `response.isSuccess()`) and `onErrorResult`, it writes an empty string to `KEY_PLAY_COUNT_FAILURE`. Meanwhile, `cacheEvent` can run at any time under `synchronized (this)`. It merges new events by drama set id and adds watch counts to an existing entry. So between the load and the callback, new entries or higher counts can land in the cache, and the blanket reset throws them away. The clear also happens outside the lock, so it can race with a `cacheEvent` in progress.

The fix is to subtract what was sent rather than reset the key. Under the same monitor `cacheEvent` uses, I reload the current map from SpUtils. For each event in `event.getList()`, I look up the cached entry by `getRadioDramaSetId()` and subtract the sent watch count. If anything is left, I keep the remainder. Otherwise I remove the entry. Then I write back the map, or an empty string if the map ends up empty. I considered snapshotting the cache and comparing it for equality, but the additive merge in `cacheEvent` means subtraction gives exactly the unsent remainder. This holds even when the same id gained more counts. Because `cacheEvent` drops the other fields of a repeat event, keeping the cached entry and adjusting only its count matches the existing merge rules.

There are some edge cases. If the stored content is empty, there is nothing to do. If the JSON parses to null, I reset the key. A `JsonSyntaxException` is caught and printed, matching the style elsewhere, and the cache is left untouched in that case. An id that has vanished from the cache is skipped. A remainder of zero or below removes the entry. `gson` is lazily created inside the lock. Clearing on request error is kept as before, now just scoped to the sent events, and the doc comment is updated to say so. A non-success response still leaves the cache alone.

A test should cache counts, start a report, call `cacheEvent` for both an existing and a new id before the callback fires, then trigger success. It should assert that only the increments remain. A second case should check that a fully sent cache ends as an empty string, and a third should cover the error path.